Realm query results are typed against an opaque change-holder type, `od.a_2` in some places. Other code calls it `od.CollectionChange` or `od.RealmResultsHolder`. Every mapper that reads the first result of a query should use one readable, consistently named collection-change type so these mappers are clear and uniform.

Right now `ResultHandler`, at index 0, casts its argument to `od.a_2<*>` and reads `collection.firstOrNull()` as a `PersonProfileEntity`. An empty result becomes an empty RxOptional instead of a profile. The same holder shows up under several names across the project: `od.a_2`, `od.CollectionChange` and `od.RealmResultsHolder`. All of them are used the same way, through `.collection`. The name `a_2` is unclear. The mix of names makes each mapper look like it handles a different type when they all do the same thing. I'm pointing all of them at `io.realm.rx.CollectionChange`, Realm's own change holder, rather than keeping a project-local alias.

The change here is limited to the import and the cast. The first-element and empty-result behaviour stays as it is. Other mappers need the same treatment: `RealmResultMapper`, `MultiMapper`, `PersonSharedStatus`, the `FirstOrNull` mappers and the change-discarding mappers. The observables that feed these casts probably also need to emit this type, or the casts will throw ClassCastException at runtime. Tests should pin down two cases for index 0: a non-empty change yields the first profile, and an empty change yields the empty optional.